Across the app, many local variables, fields and parameters carry cryptic names: mSmpl for the list adapter, p1/p2 in click callbacks, rcv, nnc, todoUri, tit, ssl, txs, ext. There is also a misspelled public getter, getChannelmage. These make the code hard to read and review, and they hide what each value means, such as the dialog's chosen item, the swipe-off flag or the insert's null-column hack. I want them renamed to descriptive, conventional names, with the getter spelling fixed and its callers updated. Behaviour must stay exactly the same.

This is a readability pass over code that already works. In the main list fragment, the adapter field is mSmpl. Nothing in that name says it is the MyResViewAdapter that backs mResListView. It is created with a null cursor and later fed through changeCursor in onLoadFinished and onLoaderReset. I will call it mAdapter. The selection-args array built in the loader method is named mSelArgs, but it is a local, not a member, so the m prefix misleads. It becomes selArgs. The setter parameter RefreshRunnable starts with a capital, as if it were a type, so it becomes refreshRunnable.

The dialog callback onClick(DialogInterface p1, int p2) is the worst case. The comment has to explain that p2 is the chosen item, and the dismiss at the end calls p1.dismiss(). I will use the standard DialogInterface.OnClickListener names, dialog and which. That lets the comment read naturally, and the switch on 0 and 1 stays the same. ChooseDialog is the caller. It forwards the list position as that value, so its onItemClick parameter whichButton becomes position, and the single-letter l becomes id. The contract stays the same: position 0 is the first array entry. In onReceiveResult, rcv holds the "setswipe" flag, where true means swipe-refresh is off. Calling it swipeOff makes the inverted setEnabled(!swipeOff) read correctly at a glance.

I could have stopped at the fragment. But the same habit shows up elsewhere, and a half-done rename leaves the code inconsistent. In TvProvider.insert, nnc is the nullColumnHack argument to SQLiteDatabase.insert, so I use that exact name. todoUri is the URI of the inserted row, so it becomes rowUri. In MyResViewAdapter, ext becomes msTime, because it is the seconds column multiplied by 1000. The array declaration mKeyNames[] becomes String[] keyNames, which also fixes the C-style brackets. The p1..p4 parameters in its onClick and onItemClick become view, parent, position and id. Smaller fixes: tit becomes title in ChooseDialog, ssl becomes value in SetPrefsFragment, and txs becomes alarms in TvProgram.selectItem.

The one change that touches an API is getChannelmage in ScheduleTable.ScheduleItem. It is public and called from at least CustomWidgetViewsFactory and TvProgram, so the rename to getChannelImage has to go to every caller in the same pass. Otherwise the build breaks. I will rename only the getter, not the backing field channelmage. The field is private to the item, so renaming it is optional. A full-project search for the old getter name should come back empty before I finish.

Edge cases are about scope. I must not rename a local so that it collides with a field or shadows one. In the adapter's ViewHolder, the onItemClick parameter becomes view, and inside that method it must not be confused with any view-holder field. The code there reads parent.getAdapter() and the clicked position, so that is fine. I must also not touch string keys such as "setswipe", "TITLE", "name" and "image", or column indexes. Those are data, not identifiers.

No logic changes, so a test has nothing new to pin down beyond what exists. A compile is the real check, because it catches any missed getter caller. A quick manual run should cover the main list loading, the item dialog choices 0 and 1 dismissing the dialog, swipe-refresh being toggled by the result receiver, the alarm list showing channel images, and a provider insert notifying on the new row URI.